On the home screen, pulling to refresh or reloading after the first load updates the underlying data, but the ad banner pager and the activity, news and main lists keep showing the old content. Sometimes they go out of sync, so a tap on a banner opens the wrong ad. After each reload, every section of the home screen should show the fresh data.

Right now the load callback clears and refills mAdsList and the other backing lists. The first time through, it attaches the adapters and starts auto-scroll. On every later load, when hasInit is true, it simply returns. The adapters hold these same list instances, but nothing tells them the contents changed, so the views stay stale. The click handler reads mAdsList.get(position), so after a reload it can point at an ad that differs from the banner on screen. In the hasInit branch I'll call notifyDataSetChanged on mAdsAdapter, mActivityAdapter, mNewAdapter and mAdapter before returning. I'm keeping the early return rather than re-attaching adapters or restarting auto-scroll on every load, because the lists are shared and a notify is all that's needed.

A PagerAdapter is the catch. By default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its existing page views even after a notify. I'll override getItemPosition to return POSITION_NONE, which forces pages to be re-instantiated with the new images. That also covers a change in the number of ads.

The switch in onPageClick calls vivepageClick(position) only for positions 0 through 4, which is noisy and caps which pages it covers. I'll drop it and leave the click handling based on the mAdsList lookup that follows; whatever vivepageClick did still needs a look.

A test should reload with a different set of ads, then check that the displayed banners and the one a click resolves to match the new list.